The all-TV media screen, a three-column grid of outlets for one media level, shows nothing when it opens. The refresh mode is disabled, so users cannot pull to load either, and the list stays empty. The grid should load its outlets as soon as the view is set up, and pulling down from the top should fetch the data again.

At present, view setup in AllTvFragment gives the PullToRefreshRecyclerView a three-column GridLayoutManager and registers the fragment as the OnRefreshListener2. But it sets the mode to PullToRefreshBase.Mode.DISABLED. The existing comment already explains the effect: the pull-down callback that calls initData can never fire from a gesture, and nothing else calls initData during setup. So the adapter stays empty unless something changes the mode.

I am fixing both gaps. I set the mode to PULL_FROM_START so the pull-down callback can run initData, and I call initData once at the end of setup, after the adapter and item click listener are attached, so the first response has somewhere to land. I don't use BOTH, because nothing suggests this list pages, and the pull-up callback would probably do nothing useful. I still need to check that initData clears or replaces the adapter contents rather than appending; otherwise each refresh duplicates entries. I also need to check that it ends the refreshing state on success and on failure, so the spinner doesn't hang. The class comment needs updating too. A test should confirm that the data request is sent once when the view is created, that a pull from the start sends it again, and that the refresh indicator stops afterwards.